Meal text entry misbehaves in two ways. Any input that contains a comma or other punctuation, such as "eggs, chi", is rejected outright, though only input made up entirely of punctuation or symbols should be. When a suggestion is picked, the typed fragment is often not replaced: the suggestion is appended after it, or a word typed in different letter case is left behind. The typed fragment should be swapped for the suggestion, ignoring case.

The rejection check in `MealTextModifyActorV2` uses `contains(Regex("\\p{P}|\\p{S}"))`, so a single comma anywhere rejects the whole text. That directly contradicts the documented "eggs, chi" example. I only want to reject text with no real content, so I'll match the whole string against one or more punctuation or symbol characters. Digit-only input stays rejected by `isDigitsOnly()`. A test should accept "eggs, chi" and still reject ",", "!!" and "123".

In the suggestion loop, the `k == 0` branch appends the whole suggestion whenever `newMealText` does not start with `lastEnteredWord`. That is too strict. When the fragment is a prefix of the suggestion word at index 0 but not of the whole suggestion text, I want the normal replacement path instead. From the joined `reversed()` output, that word is probably the suggestion's last word. I'll add a second case-insensitive `startsWith` check on `word`, so appending happens only when neither matches.

There is also a bug in the `enteredWord.equals(word, true)` branch. It calls `enteredWords.remove(word)`, which compares exactly, so "chicken" is never removed when the suggestion is "Chicken". Removing `enteredWord` fixes this. Tests should cover a fragment in different case, a fragment matching only that word, and a fragment matching neither, which should still append.